The supply/demand list item class implements the raw compiler-level function shape (LazyItemScope, Int, Composer, Int) -> Unit. It takes a Composer and a changed-flags Int by hand and passes a card-content class object as the card body. This is fragile and hard to read. It should be an ordinary composable item renderer that renders the same card and click behaviour.

Today SupplyDemandItemContent extends a function type with Composer and an extra Int parameter. Its invoke override receives those arguments but never uses them. The Card body is passed as a SupplyDemandCardContent instance, probably built the same way. That is the low-level calling convention the Compose compiler produces, written out by hand, so any mismatch in groups or change flags would corrupt composition. Sibling classes such as MsgListItemContent and the clickable modifiers are being moved off the same pattern. I follow their shape: drop the function-type supertype and make invoke a @Composable operator fun that takes only the LazyItemScope and index.

The card body becomes a lambda that calls a SupplyDemandItem composable. I still need to check that it exists with the (info, viewModel) signature. The Composer import becomes Composable. The index must stay within items, as the existing comment says. Call sites that pass this object as an itemsIndexed content lambda probably need to change to call it from inside a lambda. A test should check that each item renders its card and that a click opens buyingDetails with that item's id.